On both the old home tab and the search screen, the filter popup has no effect on the job list. Picking a job type, salary, education or company tag and confirming leaves the results unchanged. Confirming should narrow the list to match the selections, and a "no limit" choice should clear that filter.

In TypeFilterView, tapping ok_tv only calls filterListener.confirm(1). The selected ids stay inside keyAdapter.selectId and valueAdapter.selectId, so the host that reloads the list gets no criteria. The host's confirm merges its own map, so I write into that map just before confirming. The map is SearchActivity.typeParams when the context is a SearchActivity and FirstFragment.typeParams otherwise. I could instead pass the ids through the listener. That would mean changing the FilterListener signature and every implementation, which is more churn than the static maps the hosts already read.

A selectId of -1 means nothing is chosen, so it must write an empty string rather than leave a stale id in the map. firstTypeId and secondTypeId are written together. RequireFilterView and CompanyFilterView need the same treatment, keyed salaryId/degreeId and areaId/scaleId/financeId. Tests should cover stacking type, salary and company filters on the old home. A separate test should check a salary filter on the search results.